The feed, comment and photo-detail adapters wire up their holders through different method names for the same thing. One is setFollowStateListener, another setExpandStateProvider. Detach is handled by onViewDetached in some and release in others. The holders should share one consistent contract so adapters treat them uniformly and new holders are easier to add.

In FeedAdapter's view-holder creation, FeedFollowViewHolder and FeedForwardViewHolder each get the adapter through setFollowStateListener. FeedUserViewHolder gets it through setListener. On detach, only FeedFollowViewHolder gets a callback, onViewDetached. CommentListAdapter uses setExpandStateProvider and onViewDetached for its photo holder. PhotoDetailAdapter calls release. The adapters all implement yb2, and the same callback is exposed under two different names.

I'm standardising on setFavoriteCallback for handing the adapter to a holder and onDetach for the detach hook. That probably means a shared holder interface or base class, which still needs checking. The holder classes must be renamed together with these call sites, or the build breaks. I'm leaving FeedUserViewHolder's setListener alone because it isn't part of this pair. A test should confirm the detach callback still reaches only FeedFollowViewHolder, and that the follow and forward holders still receive the adapter.